In the voice room chat list, rows sometimes show the wrong content after scrolling. When a recycled row is bound to a message that yields no text, such as a SEND_BROADCAST whose context has an unhandled type, it keeps the text of the message it showed before. Also, the wealth picture and gift picture load asynchronously, so a picture that arrives late can land on a row that has since been reused for a different message. Each row should show only its own message's content, including being empty when the message produces no text.

Today `convert` just calls `convertMsg`. When a case builds no text, `spannableString` stays null and the method returns early, and the comments say plainly that the row "is not updated" or "left as it was". Since this is a RecyclerView adapter, the view holder is reused, so `text_tv` still holds whatever the previous message put there. The Glide loads for `wealPic` and the gift `pic` have a similar problem. Their callbacks capture `helper`, and when the drawable arrives they set bounds and write into the spannable at index 2, or into the gift spannable. If the holder has been rebound to another message by then, the late picture lands on the wrong row.

For the empty case, the simplest fix is to set `text_tv` to an empty string before that early return. Rows with no text then look blank, not stale, and I will update both comments to say the row is cleared. For the late images I need a way to tell, inside the callback, whether the holder still shows the message the load started for. I could cancel the Glide request on rebind with `Glide.clear`, but these loads target a custom target and not the view, so there is no view-bound request to clear cleanly. Comparing a tag is cheaper and local. At the top of `convert` I tag `text_tv` with the `VoiceRoomMsg` item. At each load site I read that tag into a captured `boundTag`. In the resource callback `a` I return at once if the view's current tag is not the same object. Identity comparison is the right check, because a rebind to the same item object should still let the picture apply. The view call on the helper is `c`, and text is set through `a`. The names are unclear, but the rest of the file already uses them this way.

One edge case: if the same item is rebound while an earlier load is still running, both callbacks pass the check. They write the same picture into that item's row, which is harmless. Items that are equal but distinct objects count as different, which is also right for a reused holder. The tag has to be set before `convertMsg` runs, so the captured value belongs to the current binding. No other files need to change.

A test should bind a holder to a message with text, rebind it to a SEND_BROADCAST message that yields no text, and check that `text_tv` is empty. It should also start a wealth or gift picture load, rebind the holder to a different item before the callback fires, then fire the callback and check that the new row's text is unchanged.